A tour paid by ATM card is charged a payment fee on top of its price, but the bookings screen does not reflect it. The tour's row in the bookings list shows only the bare tour price, and the tour's booking detail says nothing about the fee. The traveller is left with a figure that does not match what left their account. The list should show the total that was actually charged, fee included. The tour's booking detail should show the fee on its own line, next to the per-person prices it already lists, so the booking reads the same as the payment.

The bookings test books a flight, a hotel, a tour and a car, then checks four of the bookings list's pages and opens some rows. The tour is currently booked with paymentMethodId 1, which carries no fee. Its row is expected to read "2.500.000 đ", which is the adult's 1.000.000 plus two children at 75%. That choice hides the problem. As soon as a tour goes through a method with a fee, the screen probably keeps showing the bare price and the detail has no line for the fee. The user then sees a number that disagrees with the charge.

The fix is to show what was charged. I should not recompute a fee in the app from the method's rate. The detail already shows the children "as they were charged", and the fee should follow the same rule: the booking carries the amount it was charged, and the screen renders that amount. If the app recomputed the fee, the screen could drift from the real charge whenever rates change. So the list row's amount must be the charged total. The tour detail gets a fee line, shown under the payment-fee title with the formatted fee. Where the booking data or the layout lacks a field for this, it still needs a look and a small addition.

For the test, I switch the tour to paymentMethodId 2, the ATM card. Its fee is 1.1% plus 1.100, so on 2.500.000 that is 27.500 plus 1.100, or 28.600. A card payment returns a transactionId rather than completing on its own, so I settle it successfully through server.flights().settle(..., true). That is probably the same fake gateway the flight's card payment goes through. Settling matters because the row is still expected to read as paid, like the others. An unsettled card payment would probably fail that check for a reason unrelated to the fee.

The expected tour row then becomes "Ba Na Hills day trip" with "2.528.600 đ". When the tour row is opened, the existing check stays: the two children at 750.000 each. I add a check that the detail lists the payment-fee title together with the price-formatted 28.600. I build both strings through the same resources and PriceFormat.priceFormat the app uses, so the test does not depend on how thousands separators are rendered.

Edge cases follow from this approach. A tour paid with no fee should show no fee line, or at least no misleading one. The total should never count the fee twice, whether the stored amount already includes it or the fee is stored apart. The flight, hotel and car rows keep their existing expectations, which confirms the change is limited to tours. The test pins down three things: the charged total in the list row, the fee line in the detail, and the children's prices staying as charged.